The room clear-screen event is a class named FlagHolder2, which says nothing about what it means. Readers of the subscribers in the gift effect managers, the bubble container and the headline fragment can't tell what is being handled. The event should carry a name that says it is the room clear-screen toggle, so the code is easier to follow.

FlagHolder2 is a plain Java class in the room basicmgr package with one public boolean, flag. RoomToolsDialogFragment posts it through EventDispatcher with true once ROOM_CLEAR_SCREEN_ON is set. Several classes subscribe to it. This gift effect manager's onRoomClearScreenEvent clears the gift queue, marquees and banners when the switch turns on and only resets the big-gift flag when it turns off. The class name hides that. A sibling class, EmptyMarkerV4, has the same problem as the room-style-changed event, so I am renaming it to RoomStyleChangedEvent in the same pass.

The fix is a pure rename. The field and constructor stay as they are, and I update every import, subscriber parameter, post site and comment that mentions the class. EventBus dispatches by parameter type, but any subscriber I miss would fail to compile rather than stop receiving the event, since FlagHolder2 no longer exists. I need to grep the whole project for FlagHolder2. Nothing changes in behaviour. A check only needs to confirm that posting the event still reaches this handler.